In the gateway condition card, the title is always laid out to end 16dp before the tag, even when the item has no badge. A title on a card without a badge should extend to the card's end, so it is only ellipsized when it really runs out of room.

In ConditionItem, the title sits in a ConstraintLayout with width set to Dimension.fillToConstraints. Its start links to the image's end and its end always links to tag.start, both with 16dp margins. The tag is probably only shown when itemModel.badge is non-null. When there is no badge, the tag reference probably resolves to an empty or collapsed position. The title still stops short of that position, so its width is reduced for no reason and it gets cut off with an ellipsis early.

The smallest fix is to choose the end anchor from itemModel.badge: tag.start when a badge exists, otherwise parent.end, keeping the same 16dp margin. I will also update the comment so it mentions the no-badge case. The tag composable and the other constraints stay as they are. A UI test should check two cases. Without a badge, the title's right edge should sit 16dp from the card's end. With a badge, the title should still end 16dp before the tag.